The message classes for public and opt-in messages build their equals and hashCode on helpers with unclear names, such as l_2.a and t0_2.a, taken from unrelated packages. A reader can't tell what those helpers do without looking them up, and the classes depend on an odd import from the app.activity.result package. These classes should state their intent plainly: null-aware field comparison in equals, and a visible 31-multiplier hash chain. The behaviour must stay the same. The same cleanup is being applied across the message parsing and web form code so that all of it reads consistently.

In PublicMessage, equals compares id, style, state, senderTag, bannerLocations, startAt, endAt, content, containingChannel and personas one by one through l_2.a and returns false on the first mismatch. The name alone doesn't say what that call does. From how it is used it is probably a null-tolerant equality check, and the standard Kotlin helper for that is Intrinsics.areEqual. Swapping one for the other should keep equals exactly as it is, but I still want to confirm that l_2.a really is the same null-safe check before relying on that.

hashCode is harder to read. The locations, start and end steps are already written inline as (field.hashCode() + previous) * 31. Only style, state and senderTag go through t0_2.a(field, previous, 31). Those three calls are the only reason the class imports something from app.activity.result. I read t0_2.a as computing (field.hashCode() + previous) * 31, which matches the explicit steps next to it, but I want to check its body first. If it computes anything else, for example previous * 31 + hash, inlining it would change hash values. The explicit form also dereferences style, state and senderTag, so a null field would throw. The opt-in comments and the parser say this can't happen, because a missing id, style, state or sender_tag becomes an empty string. Keeping the hash chain explicit makes that assumption easy to see rather than hiding it inside a helper.

I prefer Intrinsics over Objects.equals and writing the arithmetic inline. The sibling files are moving to the same kotlin helpers: OptInMessage gets the identical edit, MessagesResponse switches to Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault, and FormEncoder switches to StringsKt. Using one vocabulary across these files keeps them consistent. The imports need updating too. The t0_2 import goes away, and r9.l_2 is replaced by kotlin.jvm.internal.Intrinsics. Any remaining references to these helpers elsewhere still need a search.

For tests, I want to fix the current behaviour in place. Two PublicMessage instances with equal fields, including equal personas lists, must be equal and share a hash. A difference in any single field, personas included, must break equality. The hashCode value for a known fixture should be captured before the edit and asserted unchanged after it, so the inlined chain is proven to match the old helper. The same fixture approach applies to OptInMessage.